When an ExpandView opens, any progress bar among its expanded views keeps spinning even after the content it was waiting for has loaded. Callers have no way to clear it, so the spinner stays on screen. They need a way to hide those indicators once loading finishes.

ExpandView keeps its expanded children in expandedViews. It already guards that state with synchronized (this): the expand-change listeners run inside that lock, before the posted relayout. The view gives its owner no handle on individual children, so a progress bar placed among them to show loading has nothing that switches it off. I'll add a public method that, under the same lock, walks expandedViews and sets every ProgressBar instance to GONE. This fits the existing locking and means callers never have to reach into the children themselves.

If expandedViews is null, the method should do nothing, because the view may not have been expanded yet. GONE rather than INVISIBLE frees the space the spinner took. Calling the method twice is harmless. A test should cover three things: the method hides only ProgressBar children, it leaves other views as they were, and it does not throw when expandedViews is null. The callers that know when loading ends probably still need to call the method, which needs a look.